Role and mode checks such as `choice_type == 0` are scattered across the activities and adapters as bare numbers, so it is unclear what 0, 1 or 2 mean. The album details screen should express its teacher check by name, consistently with the other screens.

Right now the album details screen decides whether to show `lin_content`, the add-picture area, by testing `choice_type == 0`. The comment says adding is offered only in the class album. The sibling album screen, the notice screens and attendance make the same literal comparisons against 0 and 1. Intent extras like "type" are also passed as bare 1 or 2. Nothing ties those numbers to a meaning, so a reader has to reverse-engineer them from comments. I want this check to read `Data.CHOICE_TYPE_TEACHER`, matching the named constants the other screens move to. That means importing `com.example.neweducation.data.Data` here.

The constant has to equal 0, or this screen silently flips visibility. I'll confirm its value in `Data` before relying on it. I keep the existing if/else shape and GONE fallback unchanged. A test should pin that a teacher choice_type shows `lin_content` and any other value hides it.